When a connection attempt to the agent service fails, the thin communicator leaks a socket. The count bookkeeping is undone and the service is marked down, but the socket that was created for the attempt is never closed. This happens on a bind error, a refused connection, a timeout or any other exception. Under repeated failures, for example a down or slow server, these leaked descriptors pile up and can exhaust the process's file handles. Any failed attempt should release its socket while keeping the current error codes and status handling.

Right now the connect method calls service.addConnCount() and then creates a Socket as a local inside the try block. It sets the timeouts from service.getTimeout() and connects. It has four catch branches: BindException, ConnectException, SocketTimeoutException, and a general Exception. Each one calls reduceConnCount, records the last test time, sets the status to false, logs, and throws a NetSignAgentException with its own code, such as -10063001 or -1001. None of them touches the socket. Because the socket is declared inside the try, the catch blocks cannot even reach it. So a socket that was constructed but failed to connect, or connected and then failed later in the try, stays open until garbage collection, and that may be never under steady load.

I'll move the declaration above the try as a null-initialised Socket and assign it inside. Each catch branch then closes it first, through a small private helper. The helper returns at once if the socket is null, which covers a failure before construction, such as in the InetSocketAddress setup. It also swallows any exception from close(). That way a failed close can't hide the original error or skip the count and status handling. I'm not using a finally block or try-with-resources because the success path hands the socket on and must leave it open. Only the failure branches should close it.

The error codes, messages and the order of the bookkeeping calls stay the same. A test should force each failure path, such as a closed port for ConnectException or an unroutable address with a short timeout. It should check that the expected NetSignAgentException code still comes back, that the connection count returns to its prior value, and that the socket ends up closed. A separate case should show that a successful connect returns an open socket.